The score help button in the score exchange screen fails to open the points introduction page correctly. The help URL has a stray leading space, and the context lookup uses an accessor name that no longer matches the project's conventions. Tapping help should log the event and open the page reliably.

Right now onClick gets its context through ScoreExchangeActivity.getHostContext(activity). It uses that context for EventLogger.logEvent and for the Intent that starts WebViewActivity. The URL extra begins with a space before "http". The web view probably won't treat that string as a valid address, so the "积分介绍" page can fail to load. Elsewhere, accessors that return an activity's context are being standardized as getActivityContext, as in UserInformationActivity and the other listeners. So I'm switching both calls here to ScoreExchangeActivity.getActivityContext. I still need to confirm that ScoreExchangeActivity actually exposes that accessor under the new name.

The fix itself is small: drop the leading space from the URL and keep the query string as it is. I'm not trimming in WebViewActivity. Fixing the literal at the source is clearer, and other callers may rely on the exact extras. A test should click the listener and check three things. The event "helpAccountScores" is logged. The started intent targets WebViewActivity. Its "url" extra starts with "http" and has no leading whitespace, and its "title" is "积分介绍".